When the timetable arrives (message 1048832), the home screen handler casts msg.obj to the course map twice, once for each of the two pages. The cast should be done once and the result shared, so the handler is easier to read and both pages clearly get identical data.

Right now the timetable case clears adapter1's map and fills it with msg.obj cast to Map<String, Map<String, CourseGridEntity>>. It then does the same cast again for adapter2, and after that notifies both adapters. The duplicate unchecked cast is only noise. The comment already says both pages share the same contents, and the code should show that too. I'll cast once into a local variable and pass it to both putAll calls. I'm leaving the clear-then-fill order alone, so stale slots are still dropped on reload.

Behaviour stays the same. Both adapters still get their own copy of the entries through putAll, not a shared reference. A null msg.obj would still fail at putAll, just as it does today. The same tidy-up is being made in several other activities, where a duplicated error call moves out of the try/catch, so this fits that pattern. A test should check that after a reload both adapters hold exactly the delivered entries and that no earlier slots are left behind.